The Wi‑Fi AP configuration fragment keeps its ApConfigClient in a field named apConfigPresenter. That name is misleading, because the object is a client and not a presenter, so anyone reading the screen code gets the wrong idea of the design. The field's name should match its type, and its behaviour should not change. Related files have similarly unclear local names that should get the same kind of cleanup.

The fragment builds an ApConfigClient from itself (as the listener) and the WifiManager, and stores it in apConfigPresenter. The field is used in three other places. connectAp calls startPing, the configure step passes apBody to configure, and teardown calls release after a null check. "Presenter" points to an MVP split that doesn't exist here, so I'll rename the field to apConfigClient. I'm keeping the type's name rather than renaming the class toward the field, because the class really does act as a client: it posts results back through a handler and drops them after release.

This is a pure rename. The field is private, so every reference sits inside this class. I need to update the declaration and all four usages, including both sides of the null guard in teardown so the guard stays intact. Nothing outside the class can reference the field. The same cleanup goes elsewhere: handler2 in ApConfigClient's post and release becomes currentHandler, and the unclear consists timestamp in App becomes startTime. The log label text in App stays the same. No new test is needed; a compile plus the existing flow (ping, configure, release on teardown) is enough to show the behaviour hasn't changed.